The model classes in the preventive maintenance business logic package refer to helper and annotation types with unclear short names: the JSON field names on CommandSelectionModel sit under @tc.c_2, and the null checks, equality and constructor marker go through zi.k_2 and zi.g_2. A reader cannot tell what these do. The code also depends on types that are not the usual libraries. CommandSelectionModel should use Gson's standard serialized-name annotation and the usual Kotlin runtime helpers. Its JSON keys, null checks, equality and default-argument constructor must keep working exactly as they do now.

CommandSelectionModel has five fields: cmId as a long, cmName and cmdName as Strings, cmdId as an Object and selectAll as a Boolean. Each field has an @tc.c_2 annotation with its JSON key: cm_id, cm_name, cmd_name, cmd_id and select_all. The full constructor and the two String setters pass their arguments to zi.k_2.g with a name, either "cmName", "cmdName" or "<set-?>". equals compares cmId directly and compares the other four fields through zi.k_2.b. toString builds JSON with a plain GsonBuilder and passes the result to zi.k_2.f with "toJson(...)". The mask constructor takes a zi.g_2 marker. The class comment also refers to zi.k_2.g by that name.

The trouble is that none of these names tell the reader anything. From how they are used, tc.c_2 probably carries the serialized name. zi.k_2.g probably checks a parameter for null, zi.k_2.b probably compares two values with null-safe equality, and zi.g_2 is the marker type for the default-argument constructor. But each of those is a guess the reader has to make. If tc.c_2 is not an annotation that Gson reads, the JSON keys may not be applied at all. Whether the field names actually reach the wire depends on what that type is.

I will switch to the real types with explicit imports. That means SerializedName from Gson, and checkNotNullParameter, areEqual, checkNotNullExpressionValue and DefaultConstructorMarker from kotlin.jvm.internal. I could use java.util.Objects.equals and Objects.requireNonNull instead. But the Kotlin helpers keep the same shape: a check per parameter that carries the parameter name, and a null-safe equals. The sibling models in this package, such as AssetFlowCommandModel, FieldConfigModel and VendorEmployeeRequest, are moving to the same helpers. Keeping them consistent makes the package easier to read. Those siblings also carry @Expose, but this class never had an equivalent annotation, so I will not add one. I will update the class comment so it names checkNotNullParameter in place of the old helper.

Nullability has to stay as it is. cmdId and selectAll may be null and are not checked. selectAll has three states, and equals must keep null, true and false distinct. areEqual handles null on either side, and for a Boolean it falls back to Boolean.equals, so those states stay apart. cmdId compares through the stored value's own equals. The mask constructor keeps its logic. Bit 1 zeroes cmId, bits 2 and 4 blank the two names, and bits 8 and 16 null out cmdId and selectAll. Only the marker's type changes. Any caller that passes a zi.g_2 value, or null cast to that type, will need a look and probably an update.

Outside this class, I need to confirm that Gson's annotations package and the Kotlin standard library are on the compile classpath for this module. I also need to check whether anything else still refers to tc.c_2, zi.k_2 or zi.g_2 after all the models move off them.

Tests should pin down the behaviour that matters. Serializing an instance with toString must produce the keys cm_id, cm_name, cmd_name, cmd_id and select_all, and deserializing that JSON must fill the same fields back in. Passing null for cmName to the constructor, or to setCmdName, must fail with an error that names the parameter. equals must treat selectAll null as different from false. Calling the mask constructor with 24 must keep the id and both names and set cmdId and selectAll to null.